The layout screens (the channel strip preset screen, custom UI, layout edit and layout screens) are full of casts: `((MsApp) app)` to reach `layoutManager`, `((Services) services)` to reach `layoutFactory`, plus leftovers such as `(String) null` and a `(SettingsItem.Text)` cast. They clutter the code and hide type mistakes until runtime. These screens should read their app and services fields directly, without casts, and behave exactly as they do now.

Each screen reaches app-specific state through a cast. ChannelStripPresetScreen uses `((MsApp) app).layoutManager` in `activate` and in the delete-menu handler, and passes `(MsApp) app` into `ChannelStripEditor`. The sibling screens do the same, and LayoutScreen also casts `services` to `Services`. The `app` and `services` fields now seem to be typed concretely enough that these casts add nothing. That probably happens in the Screen base class, which still needs a look. So I can write `app.layoutManager` and `services.layoutFactory` directly, and the `MsApp` and `Services` imports become unused in the other screens. Two smaller casts go as well. `setSubtitle((String) null)` only makes sense if an overload has to be disambiguated, and I need to confirm that plain `null` still resolves to the String version. `addItem((SettingsItem.Text) nameItem)` should accept a plain SettingsItem.

I am not touching the stale-preset lookup or the close-on-delete behaviour. The preset is still looked up on every activation, and a missing one is still reported and closes the screen. The whole change has to compile with the same overloads chosen, because a silent switch to a different `setSubtitle` or `addItem` overload would change behaviour. A test should open each screen with both a valid id and an unknown id, check that the title, subtitle and "not found" reporting are unchanged, and check that deleting a preset still closes its screen.